The test methods in our job suites carry codes such as l1, m9, f6 and h3 at the front of their names, and the class comments open with lists like "L1-L4" or "M1, M3-M7, M12, M13". Those codes mean nothing to anyone reading a report or the source. Tests should be named only by the behaviour they check, and class comments should describe what the suite covers. The behaviour of the tests must stay the same.

In LoginJobsTest, every test method starts with a job code: l1PhoneAndCodeLogIn, l1RefusesABadPhoneOrAWrongCode, l2WeChatAccountWithoutPhoneGoesToBinding, l3RegisterAsAnOrganisation and l4BindAPhoneToAWeChatAccount. The class comment opens with "L1-L4:". The other job suites do the same, with MoneyJobsTest, PublishJobsTest, HomeJobsTest and MineJobsTest using m, f and h codes. The rest of each name already says what the test checks, so the code adds nothing except a link to a numbering that readers do not have. Two login tests share l1, which shows the codes do not even identify a test uniquely.

My plan is to drop the lowercase prefix and lowercase the next letter, so l1PhoneAndCodeLogIn becomes phoneAndCodeLogIn. I will also remove the leading code list from the class Javadoc and keep the description. I am not using a @DisplayName or a comment to keep the codes, because they have no use once they leave the names. Bodies stay as they are. Fixture strings such as "l4-auth-code" are data and do not need to change. Inside one class the stripped names must stay distinct. Here they do, and the two l1 tests become different names.

Other places need the same care. Comments that refer to tests by code need new wording. For example, MoneyJobsTest's agentWithdrawn note mentions m9 and m6, and should instead say "the withdrawal" and "performance". Build filters or run configurations that select tests by name probably need a look too. No new test is needed. The suite should simply run with the same count and the same results.